Two editor screens each keep their own copy of the border texture table and their own set of texture helper routines. Both texture pickers should read one shared texture list and apply textures the same way, so the two screens stay in step.

Right now TextureOptionClick looks up the tapped option in FrameResources3.textureIds. The "color" entry opens an AmbilWarnaDialog seeded with -65536. Any other entry is turned into a texture by host.loadBitmap and host.createTexture, applied to host.canvasView, and stored in host.currentTexture. The other picker does the same thing against FrameResources4.textureResIds with its own method names. The resources are now consolidated into ShapeTemplateApp, and CollageEditorActivity2 now holds a ShapeTemplateApp. So this listener has to index ShapeTemplateApp.borderTextures and call the host's renamed members: collageView, buildTextureMask, createShadow and textureResId.

I keep the control flow exactly as it is. The color branch returns early, and the texture id is still recorded only for bitmap textures. I still need to check that the host activity's fields and methods really carry these names, and what visibility they have. A test should check that borderTextures lines up index-for-index with the option view ids, and that choosing "color" leaves textureResId unchanged.